The order management screen no longer builds against the current shared mall and widget APIs. It still imports PriceFormatter and ShopIntents from their old packages. It still reaches the session through MallContext.getInstance(...).getSession(). It still reads the cart count through getShopCar().getCount(), uses an item-layout field the adapter base no longer exposes, and uses an old status-label lookup and payment-type constant. The other shop screens have already moved to the new APIs. This one needs to follow so the module compiles again, with orders listing, paying and showing the cart badge as before.

The activity lists the current user's orders with pay and review actions and shows a cart badge. It touches the shared layer in several places. The adapter's getView inflates with this.itemResId. The status text comes from PriceFormatter.getOrderStatusMap(...).getLabel(...). The pay button passes CommonPaymentActivity.ORDER_PAYMENT. loadOrders gets the HTTP service and user id through MallContext.getInstance(...).getSession(). onResume reads getShopCar().getCount(). The sibling screens, ShopCarActivity, GoodDetailActivity and OrderConfirmDetailActivity, now use helper.PriceFormatter, app.intent2.ShopIntents, MallContext.getContextProvider(...).getMallContext(), getShopCart().getTotalQuantity(), PriceFormatter.transferStatusAdapter(...).getValue(...) and a layoutResId field on the list adapter base. This file is probably just left behind.

I am adapting the call sites, not adding compatibility shims in the shared classes. The rest of the module has already committed to the new names, and aliases would only prolong the split. The status lookup should match OrderConfirmDetailActivity exactly, transferStatusAdapter(this).getValue(order_status), so both screens label statuses the same way. For the cart badge I am using getTotalQuantity, the same as GoodDetailActivity. That means the badge counts quantity, so I need to check whether the old getCount meant lines or units. The existing zero check that hides the badge stays as it is.

The payment constant is the part I am least sure of. Replacing ORDER_PAYMENT with DEVICE_TYPE compiles, but I need to confirm in CommonPaymentActivity that DEVICE_TYPE is the value that selects order payment. A mismatch there would change the payment flow and the compiler would not catch it. ScoreIntents stays imported from util. I should check that it still lives there, since the other util imports in the module have moved.

Whatever test covers this should load a user's orders through the new context provider and check that the request still uses action id 8 and the current user id. It should check that the status label matches what the order confirm screen shows for the same status. It should also check that the badge hides at zero and shows the quantity otherwise, and that tapping pay launches CommonPaymentActivity with the expected type and the selected order.